The text-files screen's scroll listener, which hides the sort button on downward scrolls and brings it back on upward scrolls, does its null checks through a project-local helper, `app.runtime.Checks`. The rest of the codebase is moving to the standard Kotlin runtime's intrinsic checks, and this file should follow. The goal is one consistent set of null-check calls across the app, with the button's hide and show behaviour left exactly as it is.

Right now `onScrolled` in `FabScrollListener` uses `Checks.checkNotNullParameter` on the `recyclerView` argument. It also calls `Checks.checkNotNull` on `fragment.binding` before it reads `sortFab`. It does that in two places: once in the upward-scroll branch, where it resets the translations to zero, and once before the slide-out, which uses the button's width and layout params. The helper names are the same as the ones in `kotlin.jvm.internal.Intrinsics`. So I can swap the import and the class prefix and leave everything else alone. The argument order and the message strings stay as they are.

I could also tidy up the branching here. For example, `dy <= 0 || !firstLoad` paired with a nested `dy < 0` check reads awkwardly. I'm leaving that alone on purpose. This is a mechanical switch, and the same switch is happening in the PPT home listener and the converter tools fragment. Keeping the logic untouched means a reviewer only has to confirm the checks moved over. The `dy == 0` case, which never hides or shows the button, has to stay exactly as it is.

After this file, `app.runtime.Checks` is probably still used elsewhere. Before anyone considers removing it, I should search for remaining imports. A test should pin down three things. A null `recyclerView` still throws the standard parameter-null exception naming "recyclerView". A null binding still fails fast rather than animating. Positive and negative `dy` values still hide and show the button as before.